Under Robolectric, the app-start test plays stations and podcasts whose URLs in the local data file point at a local stream server on a fixed default port. Nothing starts that server from the test. If the fixed port is already taken, for example by another run or by a manually started station stub, playback either fails or hits the wrong server. The test host should bring up its own stream server on a free port by default, while still allowing a chosen port, and should make the app's data use that port.

Today the Host helper only does what the Android system would do, such as binding the media service, and it never starts the stub stream server. The data file read through FirebaseDatabase's PROPERTY_FILE, falling back to DEFAULT_FILE, hardcodes stream URLs with StreamServer.DEFAULT_PORT. I want a static startStreams() that the test calls before bindMediaService(). It sets StreamServer.PROPERTY_PORT to "0" only when the caller has not set it, so an explicit port is respected. Then it starts the server and reads back the real port. Rather than change the data file in the source tree, I write a copy named after the port under target/. In that copy I replace the default-port URL prefix with the actual one, and I point PROPERTY_FILE at it. Changing the shared file in place would break other runs and leave it dirty.

Edge cases: if startStreams runs again, the property already names the copy for that port, so the data equals the copy and I skip rewriting. This is why the comparison on File is there. If the chosen port equals the default, the replace does nothing, which is harmless. An IOException becomes an IllegalStateException so tests fail loudly. This assumes target/ exists in the working directory, which still needs a look. The test should confirm that playback actually reaches the server on the assigned port.